The home live list has three click and display bugs. Tapping the empty "my live" placeholder crashes the app. Tapping a game opens the wrong one, or crashes, because the lookup assumes exactly two rows sit before every game, which is only true at the top of the "my live" section. The "more" link on the section titles also goes stale: a recycled title row keeps whatever visibility it had when first created. Taps should open the game that was tapped, with its index inside its own section. The empty row should not crash. "More" should follow the current flags.

Right now `allLiveList` holds one model per adapter row, titles and empty rows included, since `onBindViewHolder` already binds a live row with `allLiveList.get(position)`. The click handlers in `EmptyViewHolder` and `LiveViewHolder` still look up `getLayoutPosition() - 2`. For the empty row, which sits at position 1, that is index -1, so `get()` throws. For a game row, the fixed offset of 2 is only right for the first "my live" game. Every later row, and every hot-section row, gets the model two rows back and an index that does not match its section.

The fix is to stop shifting the lookup. Both handlers will fetch `allLiveList.get(getLayoutPosition())`, so the model always belongs to the row that was tapped. The empty row keeps passing -1 as its index. For games I still need an index within the section. I'll take `position - 1` when the position is below `myLiveList.size()`. Otherwise I'll take `position - myLiveList.size() - 1`, which subtracts the hot title row. That split assumes `myLiveList` holds every "my live" row, title included, so the hot title sits at `myLiveList.size()`. I still need to confirm that against how the lists are built. If `myLiveList` holds only the games, the hot-section results are off by one. A subtler per-section offset table would be more general, but the adapter only ever has these two sections, so the simple split is enough.

For the "more" link, the title holder reads `showMyLiveMore` or `showHotLiveMore` only in its constructor. I'd rather not stop recycling titles. Instead, `onBindViewHolder` will handle `MY_LIVE_TITLE` and `HOT_LIVE_TITLE` as well. It will set `top_line_check_more` to VISIBLE or GONE from the matching flag on every bind. Empty rows still need no binding. The holder Javadoc comments should be updated to describe the new behaviour instead of the bugs.

Tests should cover these cases:
- Tapping the empty row passes that row's own model with -1 and does not throw.
- Tapping the first and the last game in each section delivers the model at that adapter position.
- The index starts at 0 right after each title.
- Flipping a "more" flag and calling `notifyDataSetChanged` updates the link on a rebound title.
- The index is still right when the "my live" section is empty and only the placeholder is shown.